When the heart-monitor Bluetooth screen is opened a second time, the existing chat service keeps reporting to the listener of the first, already closed screen. The new screen never learns that the link dropped, so it cannot search again. Separately, a search that finishes without finding or connecting to the device leaves the screen stuck, and it refuses to retry. In both cases the user should be able to start a new search from the open screen.

Today onStart calls setupChat only when Pm10Xd.mChatService is null. setupChat both creates the BluetoothChatService and sets its mOnListener to a callback bound to this activity. Because the service lives in a static field, every later instance skips setupChat entirely. Log, connect and disconnect events keep going to the first activity's listener, so the visible screen never resets its state after a drop. I'll move the null check into setupChat so the service is still built only once. onStart will always call setupChat, so every instance attaches its own listener. I'm not recreating the service, because that would throw away a live connection that other code reaches through Pm10Xd. Only the listener gets replaced. The `call` passed to the constructor stays whatever the first instance supplied.

The second problem is the doIng flag. It is probably set when a search starts and guards Reconnect, but nothing clears it when discovery simply ends. I'll register for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and handle it first in onReceive, returning early because that intent carries no device extras. It should clear doIng only when mChatService.getState() is STATE_NONE, so a discovery that ends while a connection is being made or is up doesn't unlock a second search. This relies on mChatService being non-null when the broadcast arrives, which setupChat in onStart should guarantee; the exact registration point still needs a look.

Tests should cover two cases. In the first, a second activity receives the disconnect after the first is destroyed, and Reconnect then goes on to its normal bluetooth check. In the second, a discovery that finds nothing leaves Reconnect usable.